Analytics and clipboard calls are inconsistent across the view holders. The same Umeng event call goes through several differently named helpers and methods, and clipboard copying goes through more than one utility. We want one analytics entry point and one clipboard helper used everywhere. That makes call sites predictable and keeps tracking behaviour uniform.

This holder logs "action_faction_acquire_more" through Analytics.recordEvent when the more button is clicked, and then calls getPresenter().onFollowClick(). Its copyContent copies mContent's current text with ClipboardUtils.copyToClipboard and shows the R.string.copied toast. Other holders reach the same thing in different ways: Umeng.onEvent, Analytics.onEvent, Analytics.track, Analytics.event, and Clipboard.copy. I'm settling on UmengAnalytics.onEvent for events and Clipboard.copyText for copying across the board, so in this file only the imports and those two call sites change.

I keep the order the same. The event still fires before the presenter reacts, so every click of more is still counted. The copy still reads the text shown at click time and passes an empty label, and the toast is unchanged. Every holder that uses the old helpers has to move at once, and the old classes can only go away after a look for any remaining callers. A test should check that clicking more records exactly that event name before onFollowClick runs, and that copyContent puts the displayed text on the clipboard.